The start-up tests only cover the update check, the splash ad, its page and the intro slides. Nothing checks that a fresh start keeps the open cities and the service area the ride screen draws. Nothing checks that a restart with a kept login brings back a member's waiting pickup ride, so home shows the "waiting for the driver" text. The slides test also never checks that the page dot lit under the pager follows the current slide. These start behaviours (J49) and the dot indicator should be covered so a regression shows up.

Today the slides test sets the pager to pages 1 and 2 and checks only the page count, that the "ignore" view stays gone until the last page and then leads home, and that the next start goes straight home. The dots under the pager are part of the same screen, and a broken indicator would pass unnoticed. I want a small helper that says which dot is lit. It finds `ivPointOne`, takes its parent row, and walks three children starting at that dot's index. It returns the first whose background the shadow reports as created from `splash_slide_select`, or -1 if none is. This assumes the three dots sit next to each other in that row. A null background is skipped rather than treated as a failure. Checking 0, 1 and 2 at the three pager positions pins the indicator to the page.

J49 is the start-up prefetch. A start should write the open-city list to `getPaths().getOpenCityPath()` and the service area to `getServiceAreaPath()`. I wait until both files exist rather than for a fixed time, because the fetches run in the background. For the cities, a substring check for the Shenzhen entry is enough. For the area I read through `new RideCarPresenter(null).getServiceAreas()` instead of parsing the file in the test. That is the path the ride screen actually uses, so the test covers both the stored format and its reader. The stub's area should come back as one polygon of four points with the first latitude at 22.525.

The second half needs a member with a ride waiting for its driver. The member's app still creates that through the old `/app/service.json` interface, with `pkCode` and a URL-encoded `data` JSON carrying a `cmd`. So I send the same requests, 20028 and then 50040 with start and destination coordinates, through a small `legacy` helper. The helper asserts that each reply starts with `{"state":1`, so a failed setup fails loudly instead of showing up later as a missing text. Before that the member is logged in and `handleState` is set to 8, as the ride tests do. I then take the order from `server.orders(m.phone)`.

To stand in for the next start with the login kept, I call `app.onCreate()` again. I wait until `SessionManager.getInstance().mode` is no longer 0, then expect mode 1 and a `userId` equal to the ride's code. That is how the session records the restored ride after this start, so it is the contract I pin. After granting fine and coarse location, I launch `MainActivity` and expect the text "正在等待司机到达，您可以" on screen, including the full text dump in the failure message.

Edge cases: the ride left open would block later tests that reuse the server's cars. So the test ends with `server.finishRide(ride, 1, 1)`. It would be more robust in a cleanup step if an assertion fails first, which I should weigh. The phone number 13700000049 is new, so it does not collide with other members. The stub server probably needs the legacy endpoint, `orders`, `finishRide`, the area and city data; those still need a look when I wire this up. Imports for `LatLng`, `RideCarPresenter`, the URL and stream classes, `List` and `Scanner` come along. The class comment should name J49 alongside J1–J3.

The test should pin these points: both cached files appear after start, and the service area reads back with the expected shape and value. A restart with a kept login restores the waiting ride into the session and onto the home screen. The lit dot follows the current slide.